The test KDoc comments in StartTest and the related device-storage test begin with journey codes such as "J01:" or "J08, J119, J120:". Those codes mean nothing to someone reading the test. Each comment should state in plain words what the test checks, without the code prefix.

Right now each test's KDoc opens with one or more journey identifiers (J01, J02, J08, J119, J120) and then a colon. After that comes a sentence that already describes the behaviour: the launcher opening the storefront, the chosen store's landing banner, or a sign-in that persists across a start. The prefixes point to some outside numbering that the test source does not explain. They also tie the comments to a scheme that can drift. The descriptions read fine without them, so I drop each prefix and capitalise the first word of the remaining sentence. I leave the rest of the wording as it is. The test names and bodies stay unchanged.

The same prefix appears in the DeviceStoreTest class comment ("J120:"), so I remove it there as well. Other test files probably carry these codes too, and I need to search the project for the pattern so that none are left behind. This is a comment-only edit, so no test needs to pin anything down. The suites should just compile and pass as before.